The generated GraphQL model classes, such as GraphQLOnFeedMessage, are cluttered with casts that do nothing. Cached model and enum getters cast their cache-helper results to the field's own type, and accept() casts `this` to its own class. These casts hide the real, meaningful casts, like the one on a visitor's result, and draw redundant-cast warnings. I want the getters and accept() free of needless casts across these models, with every getter returning exactly what it returns today.

Today getAttachment() assigns `(GraphQLOnFeedMessageExtensibleAttachment) super.getCachedModel(...)`, passing the class literal and DEFAULT_INSTANCE. It then maps that instance, compared by identity, to null. getMessageType() does the same with getCachedEnum and UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and it never maps to null. accept() starts with `GraphQLOnFeedMessage result = (GraphQLOnFeedMessage) this`, which is a plain identity cast. The helpers take the target Class, so they probably already return the matching type, or will once typed that way. That makes the casts noise. The same pattern repeats in GraphQLOfferView, GraphQLCoupon and GraphQLGroupCommerceProductItem, and in GraphQLCoupon ModelHelper.copyIfNeeded loses its cast too.

I drop the casts and don't suppress warnings per class, because the helper signature already carries the type. Any model whose field type disagrees with the class literal then fails to compile, where before it could only fail at runtime. I keep the cast on the visitor's returned model in accept(). visitor.visit yields a GraphQLVisitableModel, and the comment there relies on that cast to reject a wrong type. The sentinel checks stay unchanged. They still compare by identity against DEFAULT_INSTANCE, EMPTY_INSTANCE, EMPTY_PAGE or defaultInstance, whichever the field uses.

Other files go the same way, and I still need to confirm that every getCachedModel, getCachedEnum and copyIfNeeded caller compiles once its cast is gone. The main test is that the whole project compiles with no new warnings. Beyond that, a test should pin down that getAttachment() returns null for the default instance and returns a populated attachment unchanged. It should also check that getMessageType() returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the field is unset. Finally, accept() should return this model when the visitor hands back the same attachment.